The glass modifier hardcodes its fill, edge and shadow alpha values instead of taking them from the shared glass design tokens. That lets the modifier drift from the rest of the glass styling. It should read these alphas from the shared tokens so the look is tuned in one place.

Right now `Modifier.glass` has three bare alpha literals. The `fillAlpha` parameter defaults to 0.8f, the edge is `c.surface` at 0.6f, and the shadow tint is `c.primary` at 0.08f. It then hands all three to `glassSurface`. Any other code that wants the same glass appearance has to repeat those numbers, and a later tweak in one place would leave the others out of step. I want to point the default and the two fixed alphas at `GlassTokens.FILL_ALPHA`, `GlassTokens.EDGE_ALPHA` and `GlassTokens.SHADOW_ALPHA`.

The `fillAlpha` parameter stays as it is, only with a token default, so callers that pass their own value behave the same. The edge and shadow stay non-configurable, as they are now. The existing comment describes fill at 80%, edge at 60% and shadow at 8%. I still need to confirm the token values match those numbers, so that the default rendering stays the same and the comment stays accurate. A small test or snapshot should pin the default glass colours to those alphas.